The view-binding holders for the main screen and the editor expose their views through single-letter fields such as j, k, l, m, n and o_3. Callers and tests read like binding.o_3 or binding.m, which hides which view is meant. The fields should carry the names of the views they hold, so code that touches the pager, indicator and buttons stays readable and easy to review.

The holder i6 takes a ScrollView, a RelativeLayout, an AppCompatTextView, a PageIndicatorView, an AppCompatImageView and a LoopingViewPager. It stores them in j, k, l, m, n and o_3, even though the constructor parameters already say what each one is: adContent, create, indicator, saved, viewpager. Only the root parameter differs, so I'll rename it to rootView to match its field. The plan is to make each field name match its parameter and assign with this.x = x. The holder pk1 gets the same fix: dpFrame, dpImg, dpMain, fragment, progressBar, recyclerView, tabLayout. I'm keeping the class names and the constructor order as they are. That way whatever inflates these holders keeps working, and only field reads have to move.

Every reader has to be updated at the same time, or the build breaks. In MainActivity that means the adapter setup, the indicator count, the click listeners, and the pager in onResume and onPause. EditorActivity and anything else that reads pk1 fields probably need the same treatment. The existing tests pin down the behaviour: slideshow looping, the create click asking for permission, the saved list, and editor tab and frame selection. They should pass unchanged apart from using the new names.